Several click handlers in ClickDispatcher, including registration, the referral submit, the bet confirmation dialog and the digit/jodi bet lists, call the networking and list libraries through unclear short names such as x3.o, y3.k_2.a, x3.f_2 and adapter.d(), and build a LinearLayoutManager from a bare integer. Against the standard Volley and RecyclerView APIs this does not compile and is hard to read. These handlers should use the libraries' public API, while keeping today's behaviour: no retry on requests, vertical lists, and lists that refresh after they are cleared. The project can then build and be maintained.

Today the registration branch of ClickDispatcher validates the username, shows a ProgressHelper, and gets a queue from y3.k_2.a(...) typed as x3.o. It builds a RegisterRequest typed as x3.n_2, assigns uReq.A = new x3.f_2(0), and queues it with requestQueue.a(uReq). The referral branch does the same with a ReferralRequest. The confirm-bet dialog calls new LinearLayoutManager(1). The digit jodi and jodi bulk branches reset their lists and then call adapter.d(). None of these names mean anything to a reader, and the integer-only LinearLayoutManager constructor does not exist in RecyclerView. It has a Context constructor and a Context, orientation, reverse constructor.

From how they are used, the unclear names probably map onto public Volley and RecyclerView members. x3.o is a RequestQueue and y3.k_2.a(context) is Volley.newRequestQueue. x3.n_2 is Request, the A field is the retry policy, and a(...) is add. On the adapter, d() is notifyDataSetChanged. I will write each one by its fully qualified public name, not with imports, so every call site stands alone and matches the other listeners I am changing at the same time: DispatchClickListener, DeleteBankClickListener, BetHelper and ChatStartClickListener.

For the retry policy I use setRetryPolicy(new DefaultRetryPolicy(0, -1, 0f)). The existing code assigns the field before queuing, and the comment says why: the queue may start working on the request as soon as it is added. I keep that order. The arguments aim to keep the current no-retry behaviour. A max retry count of -1 means no second attempt after the first failure. With a 0 ms initial timeout, the HTTP stack probably treats the connection as having no timeout rather than failing at once. That needs checking, because otherwise every request would fail immediately. I am inferring what x3.f_2(0) did, so I will compare it carefully before relying on it.

For the layout manager I pass recycler.getContext(). The dialog does not clearly hold an activity reference at that point, and the view's own context is always valid. The one-argument Context constructor defaults to vertical orientation, which is probably what the 1 meant, so the bet rows keep their layout. Declaring the request as the raw Request type gives unchecked warnings but compiles. I accept that for now rather than guessing each subclass's generic parameter.

Some parts remain unclear and need a look, but they are not part of this task: t0_2.r(1, recyclerView), t0_2.u(...), StringHelper.concat and s.g_2.b in the sibling files. RegisterRequest, ReferralRequest and the other request subclasses also need a check. They must extend the public Request or StringRequest and override getParams and onErrorResponse by their real names, the way BetHelper now does. If they still override single-letter methods, those overrides silently stop being called and the form bodies go out empty.

A test should confirm that the project compiles against stock Volley and RecyclerView. It should check that register and referral submissions are sent once, with no retry after a forced failure, and that the success and error listeners still dismiss the progress dialog. It should also check that the confirm dialog lists bets vertically, and that after the clear action in the digit jodi and jodi bulk screens the list shows the updated, emptied data.